Element classes dispatch start events to SheetMainHandler2 through a mix of per-type method names, such as xmlEventHandler, startEvent, startProtectedRangeEvent and startIgnoredErrorAttributes. This makes the handler interface hard to follow and extend. Start dispatch should use one uniform, overloaded entry point across all element types, with end events named after their element type.

Right now ProtectedRange, when a ms_2009_sheet_main listener exists, casts it to SheetMainHandler2 and calls startProtectedRangeEvent on start and endProtectedRangeEvent on end. Otherwise it falls back to the generic startElement or endElement. Other element classes use their own names: xmlEventHandler, startEvent, startNameAttributeBinding and so on. Because each call already passes `this`, the typed argument is enough for Java overload resolution to pick the right handler. So I'm folding all start calls into a single overloaded handle(elementId, element, this).

End events carry no typed argument, so they can't be overloaded the same way. That's why they get distinct type-named methods: endProtectedRange here, endSheetChildList for SheetChildList. SheetMainHandler2 and its implementations still need a look, to add a handle overload per element type and rename the end methods to match. Otherwise these call sites won't compile, or may bind to the wrong overload.

The fallback path and the recording of namespaceHandler on the level stay the same. A test should check that parsing a protected range with a registered sheet-main handler reaches the ProtectedRange-specific handle overload and endProtectedRange. It should also check that, without a handler, the generic start and end elements are still sent.